The Cuthill–McKee ordering in CuthillMcKee.bfs does not produce a real breadth-first traversal. Nodes come out in global degree order instead of level by level. Levels get interleaved and the resulting ordering does not reduce bandwidth as expected. The traversal should visit nodes level by level, and within each node's newly discovered neighbours the lower-degree ones should come first.

Right now bfs puts every discovered node into a PriorityQueue keyed by degree(matrix, v). Whenever a node is polled, the queue hands back the lowest-degree node among everything pending, whatever level it came from. A low-degree node found deep in the graph can jump ahead of higher-degree nodes from an earlier level. That breaks the breadth-first structure Cuthill–McKee depends on, so the order appended to `order` is not the intended one.

The fix is to use a plain FIFO ArrayDeque so level order holds. For each polled node v, I gather its unvisited neighbours into a local list, sort that list by degree, and append it to the queue. The ordering stays local to one node's children, which is the standard algorithm. I keep setting visited[u] as soon as a node is discovered, so no node gets enqueued twice. The sort is stable, so neighbours of equal degree keep their column order. A test should use a small graph where a low-degree node two levels away would otherwise come before a higher-degree neighbour of the start node, and check that the order respects BFS levels.